The public-client list screen opens the search page and reads its result back using a bare string key and the number 10004. The same kind of literals are scattered across many other screens. This makes it easy for callers to drift out of step with the search page. The screen should use the search page's own shared definitions instead. What the user sees should not change.

Right now, tapping tvSearch in GongkeUserListActivity starts SeekActivity with a "seekType" extra set to 10004, using 10004 as the request code. onActivityResult then checks for 10004, RESULT_OK and non-null data. If all hold, it reads "search", puts it in tvSearch (or the placeholder when it is empty) and reloads with getGongkeData(0). Nothing links that 10004 to what SeekActivity expects. A typo or renumbering would quietly break the search without any compile error. I am switching both the extra key and the code to SeekActivity.SEEK_FLAG and SeekActivity.GONGKECHI. The launch and the check then share one source of truth.

Other callers, such as the keyuan fragments, the choiceness screens, HouseListFragment and GongFang_Gongke_Activity, move to the same constants. So SEEK_FLAG and the type constants need to be defined in SeekActivity. I expect SeekActivity to read its type through SEEK_FLAG, but that still needs a look. The numbers should probably stay as they are. GongFang_Gongke_Activity routes results by subtracting GONGFANGCHI from the request code, so it relies on GONGKECHI being exactly one more than GONGFANGCHI. A test should check that the search opens with the public-client type, and that a returned term updates the label and reloads from page 0. It should also check that an empty term shows the placeholder again.